The book detail and author screens no longer build because several references in their shared content class point at things that have since moved: the icon set, the cover-image composable, the local that supplies the audio player, and the author screen's content lambda. I want this class to use the current homes of those pieces so the app compiles again and the book detail, author and playback parts behave as before. The book cover should still render at the same size, and the author list should still get its retry, talk and book callbacks.

Right now the class imports AppIcons from feature and draws the cover in the book row through components.GlassyCoverImageKt.GlassyCoverImage(card, 108, null, composer, dirty & 0xe | 0x30, 4). The detail composable reads the player with composer.j(player.PlayerLocals.localAudioPlayer) and casts the result to app.playback.AudioPlayer. The author screen builds its lambda with an unqualified new AuthorScreenContent(...). The other packages have been reorganized. Icons now live in icons, the book card composable is app.ui.components.BookComponentsKt.BookCardView, and the playback locals sit in app.playback.PlaybackLocals. So these references break.

I retarget each reference and leave the surrounding logic alone. The cover call keeps the same argument shape. The comment notes that dirty & 0xe forwards card's two bits because card is the first argument, so BookCardView has to take card first, then the size, an optional modifier, the composer, the changed flags and the defaults mask. I need to check its signature so that the 0x30 bit and the default mask of 4 still mean the same thing. For the player, I use PlaybackLocals.audioPlayer. The home screen reads PlaybackLocals.playback and casts it to AudioPlayer as well. I should confirm which of the two locals actually gets provided, otherwise the lookup returns the wrong default. I fully qualify AuthorScreenContent as app.library.AuthorScreenContent so the name cannot resolve to some other class with the same simple name. Its constructor arguments (state, authorPage, onRetry, onTalk, onBook, 0) stay as they are.

Beyond compiling, a test should check three things. The book detail row shows the cover at size 108. The detail screen gets a working AudioPlayer from the composition. The author screen's pull-to-refresh still hosts content that calls the retry and book callbacks.